In the order detail screen, the flag that decides whether the user can open the goods comment page is named `needPay`. It is set when the order or its shipping is finished, which has nothing to do with payment. Rename it so the name says what the flag actually gates, which keeps the code from misleading whoever maintains it.

Right now a private boolean `needPay` is set to true when `orderStatus == 2 || shippingStatus == 2`. In the button click handler, under `case 1`, it gates launching `GoodsCommentActivity` through `Utils.intentEPortal`. So the flag means "the order has reached a state where it can be reviewed," not "payment is needed." The name invites someone to reuse it for payment logic or to misread the branch. The fix is a pure rename to `canReview`. I keep the same condition, the same initial false value and the same use in the click handler, so behavior stays the same.

Nothing else in this file seems to refer to the field beyond the declaration, the assignment and the `case 1` check, but I'll search the file to be sure. Since the field is private, no other class can depend on it. No test change is really needed. At most, a check that the review intent opens only for status 2 should still pass unchanged.